The reset-transaction-password screen writes some Android types with their full package names, such as android.view.View and android.content.Intent, inline, while the same code uses plain View elsewhere. This makes it noisy and inconsistent. The class should read cleanly with short type names and behave exactly as it does now.

In CashReSetTransactionPwdActivity, the focus listener on resetpwdSecondpwd is declared as android.view.View.OnFocusChangeListener, and its onFocusChange takes an android.view.View parameter. Yet the body of that same listener already refers to View.VISIBLE unqualified. startHomeActivity likewise builds an android.content.Intent with its fully qualified name before starting MainActivity and finishing. The mix of long and short names is just clutter. Since View already resolves unqualified in the body, an import for it probably exists already.

I am switching these spots to the simple names View, View.OnFocusChangeListener and Intent. Behaviour does not change at all. The one thing to confirm is the import block. View looks covered already. I still need to check that android.content.Intent is imported, and that no other class named Intent or View, for example in a project package, is in scope and would shadow it. A compile is the real check here. A smoke test of the focus hint and the navigation to MainActivity is enough to confirm nothing changed.